The generated view-binding classes, including the one for the in-between "My Vocab" screen, look up their views through a class called `d_2` with one-letter methods `c` and `a`. The overloaded `a` means "find this view" in one place and "cast this view" in another. Nobody reading a binding can tell what a lookup does without opening that helper, so the bindings are hard to review and risky to edit. The bindings should use the view-binding library's own descriptively named helpers. Which views are bound, their error descriptions, and click behaviour must stay exactly the same.

Right now the constructor takes `target` and `source` and fills each field in one of two ways. Plain fields such as `tvWords`, `ivPremium`, `tvItemsCount`, `ttvLearn`, `vwVocab` and `collapsingToolbarLayout` go through `d_2.c(source, id, description, Class)`, which returns the typed view. The clickable `llLearn` takes two steps. First `d_2.a(source, id, description)` fetches a raw `View`, which gets the `MyVocabTapLearnListener` and is stored in `llLearnView`. Then the four-argument `d_2.a(view, id, description, Class)` casts that same view to `FrameLayout` for the activity's field. Both steps share the name `a` and differ only in arity. That is the readability problem: the name hides whether a call searches the hierarchy or only checks a type.

ButterKnife's `butterknife.internal.Utils` already names these three operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch the import to it and map each call one to one. I could rename the methods on `d_2` or wrap them in a new helper, but that adds another layer that needs upkeep when the library already provides the right names. The arguments stay exactly as they are, including the ids and the "field '…'" and "and method 'tapLearn'" description strings, so any missing-view or wrong-type error reads the same as before.

The ordering has to hold for `llLearn`. The raw view is found first, then cast, then stored in `llLearnView`, and only then does it get the listener, so unbind can still clear it. The same pattern appears in the RfrSet binding, where the local `view` is reused for `tvVocab` and `tvDialogue`. There the cast-only locals `vocabTab` and `dialogueTab` exist just for the type check, and they have to keep that role. The Flashcard and CourseComplete bindings, and probably other binding classes, need the same import and call swap. Afterwards I need to check that nothing still references `d_2`, and only then decide whether it can go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on `llLearn` reaches `tapLearn`. Binding against a layout that lacks a required id should fail with a message containing the original description string.